In HomeMainFragment, the field that holds the home message manager is named as if it were a view model for news. It actually holds the shared HomeMessageManager singleton. That singleton drives both the message hint view and the countdown banner. The misleading name makes the countdown logic harder to follow, and it suggests a lifecycle-scoped view model where there is none. The field should be renamed to reflect what it holds. Behaviour must stay exactly the same: hint display, countdown ticking, hiding the banner when time runs out, and resetting the countdown flag.

Right now the fragment keeps a private field, newsViewModel, typed as HomeMessageManager. It is assigned from HomeMessageManager.getInstance() while the views are set up under the nav container. The same setup passes observeNews() to messageHintView. Later, the countDownData observer reads observeCountDownNews().getValue() on every tick. When the remaining time reaches zero or below, it hides longTimeShowView, calls setHasCountDown(false) and stops the countdown. A second observer on observeCountDownNews() toggles the banner's visibility and also resets the countdown flag when there is no long-time message. All of these calls go through that one field.

The problem is only naming. The field is not a ViewModel: it is not obtained from a provider and not scoped to the fragment, it is a process-wide singleton. A reader who sees newsViewModel could assume its state is tied to this fragment's lifecycle. That matters here because setHasCountDown(false) changes shared state. I could convert the class into a real ViewModel so the name fits, but that is a much bigger change with other callers to consider. Calling getInstance() inline at every use is another option, but it would scatter singleton lookups through the callbacks. Renaming the field to messageManager is the smallest change that makes the code honest.

Every reference sits inside this fragment, since the field is private: the declaration, the assignment, the observeNews() hookup, the read inside the countdown tick, both setHasCountDown(false) calls, and the observeCountDownNews() observer registration. I need to catch all of them so nothing still points at the old name. There is a nearby mainPageViewModel field; I leave it as is because it is probably a genuine ViewModel.

No logic, ordering or null handling changes. observeNewsData() is still called right after the hint observer is attached. A test would not target the rename itself. The behaviour worth pinning down is still that a countdown item with a non-null getTitleMsgDiffTime() shows the banner, that a value of zero or below hides it and resets the flag, and that a null item does the same. A successful compile plus those checks is enough.